Editing the description supplement of an FMC block-diagram agent sometimes has no effect on the agent's description. This happens when the new supplement text matches the agent's name instead of its current description. Take an agent named "A" with description "B": setting its supplement to "A" leaves the description at "B", so the supplement and the element disagree. Any text that differs from the current description should update the description. This needs a regression test that loads a block diagram, gives an agent a distinct name and description, and confirms the description follows the supplement.

The transaction `TASetPlanElementDescriptionSupplement` decides whether to add an `ACSetDescriptionPlanElement` action by calling `needsToSetName(this.text, ...)`. The value it compares against is whatever it reads from the transaction root, cast to `IPMPlanElementWithDescriptionSupplementRO`. At present that value is `getName()`. So the transaction checks the new text against the element's name, while the action it then adds sets the element's description.

That mismatch is the cause of the bug. If the text equals the name, `needsToSetName` probably reports no change, the second action is skipped, and the description stays stale. The reverse can also happen: if the text equals the current description but differs from the name, the transaction adds a redundant set action. The comment above the check says an unchanged description should give a single-action transaction, so it already states the intended comparison. The fix is to read `getDescription()` instead and compare against that.

I considered renaming `needsToSetName` and `setNameAction` as well, since both now really deal with descriptions. I'll keep that out of scope and fix only the value being compared, so the change stays small. Whether `needsToSetName` treats null or empty strings specially still needs a look. A freshly created supplement may start with a null description, and the comparison has to behave sensibly there.

For the test in `FMCBlockDiagramTest`, I load `fmc.bd` and take the first agent. I give it name "A" and description "B" through `TASetPlanElementNamesAndDescriptions`, passing a map keyed by the element with a `NameAndDescriptionAndCommentAndAspectID("A", "B", null, null)`. Next I create a supplement with `TACreateDescriptionSupplement`, using a `TextAppearance` and the outline of a `Rectangle(0, 25, 40, 35)`. Finally I set the supplement text to "A" and assert that `agent.getDescription()` is "A". This needs imports for `Map`, `NameAndDescriptionAndCommentAndAspectID`, `TextAppearance`, the two supplement transactions and `TASetPlanElementNamesAndDescriptions`.

Making the name and description differ is the whole point of the test. If they were equal, the old and new comparisons would agree and the test would prove nothing. Choosing the name as the new text means the current code skips the set action and the assertion fails, while the corrected comparison against "B" adds the action and the description follows.